Several request methods in the account activation screen name their Volley request `jsonObjectRequest`, but it is a `StringRequest` whose response is parsed as a string. The misleading name makes the code harder to read and maintain. Give these local variables names that match what they hold, with no change in behaviour, consistent with the same cleanup in the other fragments.

In `ActiveAccountActivity`, both the country-loading method and the activation method build a `StringRequest` as a POST to `new Config().getLink()`. Each stores it in a local called `jsonObjectRequest`, tags it ("country" or "active") and adds it to `queueCountry` or `queueActAcc`. The name suggests a `JsonObjectRequest`, which is wrong: the listener receives a `String`. Nothing breaks, but a reader may be misled about the type or about how the response is handled. The same misnaming shows up in `PointFragment`, and other vague names show up in `CalculatorFragment`, so I am renaming throughout.

I rename the local to `request` in both methods. It is the simplest accurate name, and it matches the rename in `PointFragment`. The rename touches only the declaration and the `setTag` and `add` calls in each method. The tag strings and queues stay exactly as they are, because the comment says `onStop` cancels by the "active" tag. There is no behavioural change to test. A build plus a quick check that both requests still fire and still cancel by tag is enough.